The search-car fragment's view setup is cluttered with explicit casts on every findViewById lookup: RecyclerView, TextView, PullToRefreshListView and ImageView. These casts are redundant with the generic lookup and draw lint warnings. The result parsing also calls toString twice in a row on the response data. None of this changes behaviour, but it adds noise to code people have to read when touching the area and city menus or the result list. The wanted outcome is the same behaviour with this boilerplate gone, so the file reads cleanly and lints quietly.

Right now, initialisation inflates the area menu layout twice. One copy is for the origin menu and one is for the destination menu, stored in the fields ending in `_rihgt`. Each lookup of the province, city and county RecyclerViews and the back TextView is wrapped in an explicit cast. The same happens further down, where the list layout is inflated and lv_seach_car_info and iv_search_car_no_data are fetched with PullToRefreshListView and ImageView casts. In the result callback, the JSON string is built with data.toString().toString().trim(), and the second toString on a String does nothing.

The need is readability, not a bug. findViewById is generic in the support and AppCompat versions the project probably builds against, so the target type is inferred from the field being assigned. The casts are redundant, and the IDE flags them. The double toString is plain noise. I want to remove both without touching any logic.

I could change the field types or move the lookups into a helper, but that widens the change for no benefit. The field declarations already carry the right types, so simply dropping the casts keeps the assignment semantics the same. I should still confirm the compile SDK is new enough that findViewById returns a generic T; otherwise removing the casts won't compile. The same goes for View.findViewById on the inflated cityView, cityRightView and contentView. They are plain Views, not the Activity, so the View overload must be generic too. It is on API 26 and later.

On edge cases: a layout ID that resolves to a different widget type would have failed with a ClassCastException at the cast before. Now it fails at the assignment, since the inferred cast still happens. Behaviour is unchanged. For the string, trim on data.toString() yields exactly what the doubled call did.

I am leaving the comments around the parsing intact. They explain that results are appended to searchCarList and that the empty check covers the whole accumulated list, and that still holds. I am also keeping the unchecked cast to ArrayList<SearchCar> on Tools.getJsonList. That cast is about the return type of the parser, not the view lookup, and it's a separate question. The misspelled `_rihgt` names stay as they are; renaming them is out of scope. No other file should need to change.

For testing, there is no new behaviour to pin down. A build should compile cleanly. A quick manual or instrumented check is enough: open the origin and destination area menus, confirm both the left and right RecyclerViews bind their SearchcarMenuCityLeftAdapter, and confirm the back text views respond. Then run a search and confirm results append across pages, with the no-data image shown only when the combined list is empty.